The ticket item content classes for the car, price and seats fields declare their edit callback and cast their remembered click and value handlers to star-projected generic forms of `IntentHandler` and `ClickAction`. That no longer matches how these handler types are meant to be used across the UI layer, where a click action is a plain no-argument callback and an intent handler a plain one-argument callback. I want these classes, and the code that builds and receives their callbacks, to use the handler types in one consistent, non-generic way, so the field composables keep accepting them and the code compiles cleanly.

Today `TicketCarItemContent` takes `onEdit` as `IntentHandler<*, *>`. Each variant remembers a click action built from a wrapper such as `ValueDispatcher`, `AttachmentNetworkModelCompanion` or another wrapper around `onEdit`, and casts it to `ClickAction<*>`. It also remembers a value handler (`AddressResponseNetworkModelCompanion` or `IndexedValueHandler`) and casts it to `IntentHandler<*, *>`. It then passes both to `CommentInput.CommentInputField` or `FamilyComponents.CommentField` with a length of 30 or 50. The star projections only add friction: they say nothing useful about the callbacks, and they no longer match a handler type that carries no type parameters.

The cause is that the handler types are being treated as plain callbacks. The Java-side lambdas, `TextFieldContentLambda` and `TextComposable`, are moving their fields and constructor parameters to `kotlin.jvm.functions.Function0` and `Function1`. That strongly suggests `ClickAction` and `IntentHandler` are probably aliases for `() -> Unit` and a one-argument function type, which Java cannot see through. In Kotlin, the natural spelling is then the bare names `IntentHandler` and `ClickAction`, with no projection. I would rather drop the projections everywhere than introduce explicit type arguments. Explicit arguments would tie every call site to the generic signature and keep these Kotlin classes out of step with the Java code that now uses the function interfaces directly.

The casts stay checked. The comment before the first `onClick` cast still holds: a stored value that is not a click action throws `ClassCastException`. Because of erasure, the cast only checks the function interface, not the parameter type. That was already true with star projections, so behaviour does not change. The remember keys stay as they are: the `changedInGroup` keys (for example 392644047 and 1471412900), the `k_2.a` sentinel check and the `composer.i0` storage. Only the declared types move, so recomposition and caching are unaffected.

The same edit has to be made in `TicketPriceItemContent` and `TicketSeatsItemContent`, which follow the identical pattern. The Java lambdas need their imports and field types switched. I still need to look at the wrapper classes (`ValueDispatcher`, `AddressResponseNetworkModelCompanion`, `IndexedValueHandler`, `MappedCallback`, `AttachmentNetworkModelCompanion`) and at the field composables' parameter types. Every one of them has to agree with the non-generic handler types, or the casts will compile but the calls will not.

A test should render each variant of these item classes with a recording `onEdit`. Triggering the value change should forward the new value to `onEdit`, and the click should dispatch as before. Recomposing with the same `onEdit` should reuse the remembered handlers, while passing a different `onEdit` should rebuild them. A compile-level check that the Java lambdas accept the Kotlin-created handlers would also catch any remaining type mismatch.